The house search screen compares handler message codes, search types and a toast duration against bare numbers such as 10, 5, 1, 2, 3, 4 and a literal 1 for the toast length. Nobody reading the location handler or the condition-to-request mapping can tell what each number means, and a value changed in one place can silently drift from where the message or type is produced. I want these comparisons to read in terms of their meaning, with behaviour left exactly as it is: same messages handled, same request parameters, same toast length.

The handler in SearchHouseActivity checks msg.what against 10 to run the nearby map search (level 2, a box 0.15 degrees around the user, then remoteInterface.mapSearch) and against 5 to show the "网络不给力！" toast. The condition builder checks searchType against 1 for district ids (bdId, bbdId), 3 for a keyword, 4 for a latitude/longitude window of plus or minus 0.01, and 2 for subway ids (bslId, bssId). In the city-mismatch branch of the location callback, Toast.makeText gets a raw 1 as its duration. None of these numbers explains itself, and the code that sends the messages and sets searchType probably uses the same values elsewhere, so a shared name keeps them tied together.

I want each comparison to use a named constant instead of the literal. The names I intend to use are LOCATION_SUCCESS, MAP_SEARCH, TYPE_DIS_SEARCH, TYPE_SUB_SEARCH, TYPE_DIC_KEY_SEARCH and TYPE_DIC_LOCATION_SEARCH. The toast should use Toast.LENGTH_LONG, the framework's own constant, instead of adding a local one. I will not add new definitions for the others here. They probably already exist in this class or in RenterBaseActivity, and that still needs a look. Each must equal the number it replaces: 10, 5, 1, 2, 3 and 4. Otherwise a message or search type would stop matching with no compile error to warn me. The name MAP_SEARCH sits oddly on a branch whose comment says the address came back null. Why the name was chosen that way is unclear, but its value has to be 5 for the toast to keep firing.

Toast.LENGTH_LONG is 1, so the mismatch toast keeps the same duration. The order and independence of the searchType checks stay as they are. They are separate ifs, not else-ifs, so a type matching none of them still just adds no extra parameters. The handler's else-if chain stays the same, and messages with any other what value are still ignored.

A test should pin down that each constant holds its old numeric value. It should check that a handler message with what 10 leads to a map search request and one with what 5 leads to the toast. For each of the four search types, it should check that the built request carries the same parameters as before: bdId/bbdId, keyword, the latitude/longitude ranges, or bslId/bssId.